In FirstpageFragment's onActivityResult, the image paths from the picker are stored as a List and then cast back to ArrayList before being put into the bundle for ChoseResultActivity. The cast is noise and needs a comment to justify it. Clean this up so the forwarding code reads plainly and behaves exactly as before.

Right now onActivityResult reads "select_result" with getStringArrayListExtra. It stores the result in a List<String>, returns if it is null, and then casts it back to ArrayList<String> for putStringArrayList. A comment explains why the cast is valid. Nothing fails at runtime, because getStringArrayListExtra already returns an ArrayList. Widening the local to List is the only thing that forces the cast.

I'll declare pics as ArrayList<String> and pass it straight to putStringArrayList. That removes the cast and the comment that defends it. I'll keep the comment about the chosen type being forwarded with the images.

Behaviour doesn't change. The null-data check still skips the block and the null-pics check still returns early, and "images", "type" and the goTo call to ChoseResultActivity stay as they are. A test should confirm that the bundle ChoseResultActivity receives has the same image list and type as before. The ArrayList import is probably already there, since the old cast uses it. I'll give the HistoryFragment loop-variable cleanup the same light treatment.